The font size screen's "恢复默认 (1.00x)" reset button label is built by hand-calling an unclear text routine with a composer, a long list of placeholder arguments and magic flags. It should become an ordinary Compose composable showing the same label, so it can be read and maintained.

Right now ResetFontButtonLambda implements a three-argument function type over f0_2, l_2 and Int. It checks the changed mask against 0x51 and, when the composer allows it, skips. Otherwise it calls y0.z2_2.b with the label, a row of nulls and zeros, the composer and the flags 6, 0 and 131070. None of this can be read or edited safely. The sibling button lambdas and the title lambda have the same problem, and FontSizeComposables wraps each of them through k1.c_2.b with integer keys and then casts the result. All of them are moving to plain Compose together.

I'll turn the object into a @Composable operator invoke that takes a RowScope and just calls Text("恢复默认 (1.00x)"). Skipping and recomposition are then handled by the Compose compiler, not by hand-written mask checks. I keep RowScope as a parameter even though nothing uses it. That way FontSizeComposables can expose resetFontButtonContent as a @Composable RowScope.() -> Unit that calls ResetFontButtonLambda(this), and it still fits a button's content slot. A test should confirm that the reset button still shows exactly "恢复默认 (1.00x)".